The wallet coins fragment binding, along with the other data binding classes for fragment_game, row_pk_online, progress_dialog, pk_request_send and permission_dialog, does not line up with the ViewDataBinding API the app builds against. The constructor passes its arguments in an order the base class does not take, and the static inflate and bind helpers call methods with unclear names. These screens need bindings that compile and inflate or bind their layouts through the data binding library's own entry points.

Today WalletCoinsFragmentBinding calls super(_root, 1, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, R.layout.wallet_coins_fragment, ...), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). The names l and g are unclear, and the constructor's argument order probably does not match the protected constructor in the library, which takes the binding component first, then the root view, then the local field count. The standard static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). I will call those and keep every value as it is. The local field count stays 1 because the included progress binding reports changes through that slot, and the layout id stays R.layout.wallet_coins_fragment because each result is cast to this class.

I could instead add helpers named l and g that forward to the real methods. That would hide the mismatch without fixing it, and ViewDataBinding is a library class anyway. The same rewrite is needed in the sibling bindings: FragmentGameBinding and PkRequestSendBinding keep a count of 1, while RowPkOnlineBinding, ProgressDialogBinding and PermissionDialogBinding keep 0. Other generated bindings probably have the same problem and still need a look. A test should check that the module compiles, that both inflate overloads return a WalletCoinsFragmentBinding with loadMore, progress, recycler and txtNoData set, and that bind on a view inflated from wallet_coins_fragment succeeds.